The image loader's request throttle does not actually limit concurrent loads. Permits are handed back right after a load is dispatched, and even when none was taken, so the limit keeps drifting upward. Concurrent image loads should stay within the configured throttle.

Right now the runnable in scheduleRequest always calls requestQueueThottle.release() in its finally block. That happens even when tryAcquire(0, TimeUnit.SECONDS) fails, which adds a permit that was never taken. It also happens when a request is dispatched to asyncLazyLoadImage, so the permit comes back at once, before the load has finished. The semaphore therefore never limits anything and keeps growing. I'll track with a local flag whether a permit is actually held and not yet handed off. It gets set when tryAcquire succeeds and cleared once a request is passed to asyncLazyLoadImage. The finally block then releases only when the queue turned out to be empty.

Once the permit is handed off, asyncLazyLoadImage owns it. The branch there that does not start an async load now has to release the permit and call scheduleRequest so the queue keeps draining. I still need to check that the async completion path releases exactly once. A test should confirm that the available permits never exceed the initial count, and that queued requests still drain when a load skips the async path.